The focus listener's constructor parameter is called `obj`. That name says nothing about what the value is: the object hosting the field, either a LoginFragment or an AddressTextFieldViewModel, chosen by `key`. Readers have to dig through the casts to find this out. The parameter and the class doc should use a descriptive name, and focus behaviour must stay exactly the same.

Today FocusChangeHandler takes `obj: Any` and `key: Int`. On a focus change it switches on `key`. For 0 it casts `obj` to LoginFragment, reads its viewModel and tracks "PhoneNumberFieldTapped". For any other value it casts `obj` to AddressTextFieldViewModel and updates `showHintWhenEmpty` and `hintVisible`. Nothing in the name `obj` tells a reader that this is the owner of the focused field. I'll rename it to `host`, which fits both a fragment and a view model, and keep the KDoc wording in step with the new name.

The question of replacing `Any` plus `key` with a sealed type or two separate listeners does come up. That would change the constructor's shape and every call site, so it goes beyond a naming fix, and I'll leave it alone. Because `obj` is a public `val`, callers that use it by name, including named arguments, probably need to be checked and updated before this builds. The ClassCastException on a mismatched host stays as it is. A test should confirm that key 0 still tracks the event and that other keys still toggle the hint visibility.